Several entity and dialog classes still carry explicit casts that no longer do anything. The setters in STP cast property lookups to String before passing them to addSetCall. The port and instance removal code casts map lookups to STPPort and STPInstance. Similar casts appear across other agent entities and UI classes. The compiler and IDE flag these as unnecessary casts, and the clutter hides the casts that really matter. The wanted result is code without these redundant casts, with unchanged behaviour everywhere, so the warning noise goes away and the code reads more cleanly.

In STP, each setter (setEnabled, setStpType, setMaxAge, setHelloTime, setFrwdDelay, setBpduaddr) looks up a field name with getProperties().get(STPProperty.X), casts the result to String, and queues it with addSetCall. The removal paths look up stpPorts.get(aid) and stpInstances.get(instance), cast the result to STPPort or STPInstance, and call destroy() on it when it is non-null. These casts are probably left over from before the maps and the property lookup were generically typed. If get already returns String, STPPort or STPInstance, every one of these casts is a no-op and only produces "unnecessary cast" warnings.

I remove the casts and change nothing else. The other way would be to rework how addSetCall receives its key, or to change the types in the property map. That would be a real API change with a ripple effect, and this task is only cleanup. Before I strip each cast I still need to confirm that the declared types line up. getProperties() must return a map whose values are typed String for these property keys, and stpPorts and stpInstances must be declared with STPPort and STPInstance as their value types. If either were raw or typed more loosely, dropping the cast would not compile, or would pick a different addSetCall overload. That is the one edge case worth checking. The removal code keeps its null checks and its synchronized blocks. I leave the stpInstances.remove call outside the lock exactly where it is, because this task is not about locking.

The same cleanup applies in the sibling classes. L3Prio, L2Prio, Connection and MLP have the same addSetCall pattern. UserDB has casts on usersMap and channelsMap lookups and on StringTokenizer.nextToken(), which already returns String. A few dialog and renderer classes have casts on strings and on a typed toArray call. In the Connection and L2Prio setters, comments above addSetCall mention a cast or a field name, so they may need a look once the cast is gone.

No behaviour changes, so I don't need a new functional test. What should pin this down is a clean compile with the redundant-cast warnings gone. The existing tests around the STP setters and port/instance removal should still pass: the queued set calls still use the same field names, and destroy() is still called only for entries that exist.